The user agreements repository interface declares its return types with opaque single-letter aliases imported from an internal package: `n`, `b0` and `b`. Anyone reading or implementing the interface has to look up what those names mean before they can tell whether a method emits at most one value, exactly one value, or only completion. The same cryptic aliases appear in other repository and store interfaces. The contract should say plainly, in standard RxJava terms, what each method returns. Callers and implementers should be able to read the interface without guessing.

The interface has six methods. Three of them, `observePendingAgreements`, `observeAcceptedAgreements` and `observeRequiredAgreements`, return `n<...>`. `submitAgreements` and `fetchAgreements` return `b0<UserAgreements?>`, and `acceptAgreements` returns `b`. All three types come from `com.torrodex.coach.articles.s21`, and the names say nothing about their meaning. I read them from the KDoc and usage instead. The observe methods are at-most-one lookups, which is a Maybe. Submit and fetch are described as returning agreements or an error, which is a Single. Accept is described as returning an operation result with no value, which is a Completable. Neighbouring code also moves to `io.reactivex.Completable`, `Maybe` and `Single`, so that is the vocabulary to align on. Keeping the aliases and only documenting them would still leave every implementer translating.

Only the types change. The nullability markers stay as they are: `UserAgreements?` on pending, required, submit and fetch, and non-null on accepted. The KDoc about null handling remains true. Whether RxJava 2's Maybe and Single can emit null is a separate concern, and this change does not settle it.

Implementations and callers of this interface probably need their imports updated too. The gateway-backed repository class is likely one of them, since it already moves from `s21.Completable`/`Maybe`/`Single` to `io.reactivex`. I also need to check that the `s21` types really are the `io.reactivex` classes underneath, so the compiler accepts the swap without any adapters. The best test is that the project compiles and the existing repository tests pass unchanged. Those tests should pin down that the observe methods complete empty when nothing is stored.